The code is full of explicit casts on the results of findViewById, such as (TextView), (FrameLayout), (Toolbar) and (WebView). It also has a few redundant casts, like (Bundle) on values passed to Intent.putExtra. These casts no longer do anything useful. The lint and IDE inspections flag each one as redundant, so they bury the warnings that matter and make the code noisier to read. The cleanup should cover the app sources and the tests alike. Behaviour, layouts and call semantics must stay exactly as they are.

Right now ChatFragment casts every findViewById result explicitly. It does this for the gallery overlay's view_btn_back and view_status_bar FrameLayouts, and for the four TextViews in the attach bottom sheet (tvTakePhoto, tvSendPhoto, tvSendFile, tvCancel). When it builds the PlaceCallActivity intent, it also writes (Bundle) bundle and (Bundle) bundleDetails. The findViewById casts are left over from when the method returned a plain View. Now that the method is generic, the target type is inferred from the assignment and the casts are dead weight. The Bundle casts are probably redundant too, because the variables already appear to be Bundles. That still needs a look, since if either were declared more loosely the cast would be choosing the putExtra overload. If both are Bundles, removing the cast picks the same putExtra(String, Bundle) overload.

I am only dropping findViewById casts where the result goes straight into a typed variable. Casts used inline in expressions, such as ((TextView) x.findViewById(...)).setText(...) in RegisterFragment, or (ViewGroup) screen.getChildAt(0), have to stay. In those spots nothing gives the compiler a target type, and getChildAt isn't generic anyway. I could add a helper or use view binding instead, but that would be a much bigger change than removing lint noise. The other candidates are activities and fragments: WebViewActivity, WebViewOnlineCheckinActivity, BackToolbarActivity, RegisterFragment. The Robolectric tests (AboutFragmentTest, ChatFragmentTest, HostActivityTest, WebViewActivityTest, WebViewOnlineCheckinActivityTest) get the same treatment so that the whole codebase follows one style.

The inferred type only covers the declared type, and the runtime check still happens at the assignment. So a layout whose id points at a different view type fails just as it did before. Nothing should change at runtime. The existing tests, which open the chat screen, the place-call screen, the web views and the register pager, should keep passing with no edits beyond their dropped casts. That is the evidence that the call-intent extras and the view wiring come out identical. A build with the redundant-cast inspection enabled should show these warnings gone.